The history screen's action dispatcher no longer matches the reworked history fragment. Its back action and its export and share actions still go through the fragment's old back-handler setup and history-list request paths. Back should actually perform a back press, and export and share should work on the codes currently shown.

FragmentActionHandler is a Function0 that switches on a kind. For kind 1 it calls fragment.setupBackHandler(), which configures back handling instead of performing a back press. For kinds 5 and 6 it calls fragment.requestHistoryList with a HistoryStateHandler of kind 9 (export) or kind 8 (share). The fragment is being reworked, and its backHandler field is now a FileChooserLauncher, so the old setup step probably no longer fits. The fragment does have runIfHasData, which runs an action with the shown codes or tells the user there is nothing to work on.

I will route kind 1 to fragment.onBackPressed(). I still need to check that this method exists and is reachable from this class. Kinds 5 and 6 will go to runIfHasData, keeping handler kinds 9 and 8, so an empty history gives a message and not an empty export or share. Other callers of setupBackHandler or requestHistoryList still need a look. Tests should cover three things: kind 1 triggers back navigation, kinds 5 and 6 with no data show the message without calling the handler, and with data each reaches the right handler kind.